The LandingPageDiscussion model stores a discussion's comment count in a field and accessors named as if it were a column count. That misleads anyone reading or extending the landing page code. The name should say that it holds the number of comments.

LandingPageDiscussion holds the comment count in a field called noOfColumn, with getNoOfColumn and setNoOfColumn. LandingPageDiscussionFragment fills it from the "NoOfComm" JSON key with getInt. It then shows it as "(n) Comments". So the value is plainly a comment count, and "Column" is simply the wrong word. I rename the field to noOfComments and the accessors to getNoOfComments and setNoOfComments. The type stays Integer, and the javadoc about a null return and the unboxing NullPointerException stays with the getter. Behaviour does not change. The JSON key is untouched.

I am not adding a deprecated alias. The only callers I know of are the fragment's parse loop and its view binding, and I update both. I still need to search the rest of the project for other uses of the old accessors, including reflection or serialization that keys off property names. A test should check that a parsed NoOfComm of 5 still comes out as "(5) Comments".